EventBannerAdViewModel can't be obtained through Hilt's view-model factory today. Its constructor takes a GetAdUseCase and a GetPremiumBannerAdUseCase, so screens cannot get it the standard Hilt way. It should be injectable like the other view models being moved to Hilt, so the event screen's banner ads come from the same DI graph.

Right now EventBannerAdViewModel is a plain class extending LoadingViewModel. Its constructor takes getBannerAdsRandomAdUseCase and getPremiumBannerAdUseCase, and Dagger knows nothing about it. The Hilt view-model map keys each entry by class and binds an instance Dagger can build. A view model without an injectable constructor can't go into that map, and HiltViewModelFactory can't produce it.

I'll follow the same pattern the other view models are getting: mark the class @HiltViewModel and add @Inject to the existing constructor. The parameters and the class body stay as they are. Binding it through a hand-written factory would also work, but it would sit apart from how every other view model is wired. The binds module is regenerated by the script, so this class needs its entry there, keyed by EventBannerAdViewModel. Two things still need a look. Both use cases must be resolvable in ViewModelComponent, and the places that create this view model should switch to hiltViewModel/viewModels. A test should check that the Hilt graph builds and that the factory returns the view model for its class.